Three things in the web page bridge need fixing. When picture uploads are refused, the page receives a list of empty strings and cannot tell that the upload failed; it should get an explicit failed status. The user's account details are handed to whatever page asks for them, including pages reached by following links to other sites; they should go only to pages on the same host the screen was opened with. The reported cache size is meaningless because it measures folder entries rather than the files inside them; it should report the real total size.

Today the upload failure branch dismisses the progress dialog and then calls postImageUrls(urls), the same call the success path uses. When the server refuses the upload key, each entry is an empty string, so the page gets a "url" array like ["",""] and has to guess that this means failure. I'd rather the page receive an unambiguous answer: a JSON object with "status" set to false, passed to the page's postData function through mWebView.loadUrl. The page is still answered, so it never hangs waiting. The existing test for refused uploads has to change with this: it should wait for a loaded URL containing "status" and assert that postData's "status" is false, instead of checking the array of empty strings.

getUserInfo is a @JavascriptInterface method and currently builds and returns the auid and other stored fields for any caller. The WebView can navigate away from the starting page, so the answer should depend on where the page currently is. I'll keep the current address in a field, pageUrl, set both where the activity calls loadUrl on currentUrl and in onPageStarted, so link navigations and redirects update it. It needs to be volatile because bridge methods are called on a thread other than the one running the WebViewClient callbacks. I'd rather not ask the WebView for its URL from inside the bridge method, since WebView methods are meant to be called on the UI thread.

The check compares hosts with Uri.parse, case-insensitively, against the "startUrl" intent extra. If either the current URL or startUrl is empty, or the current URL has no host, getUserInfo returns an empty string. Comparing exact hosts means a different subdomain also gets nothing; that's the stricter choice and I'm fine with it. A null intent is treated like a missing startUrl. I should still check that every caller that opens this screen actually puts "startUrl" in the intent, otherwise pages that rely on this data would silently get nothing.

getCacheSize adds appCacheDir.length() and the length of a webviewCache folder, but File.length() on a directory says nothing useful about its contents. I'll replace this with a recursive walk that returns the file length for a plain file and sums the children otherwise, guarding against listFiles returning null. The WebView's own cache lives inside appCachePath, so walking that one folder covers both; a comment should say so, so nobody adds the second folder back and counts it twice.

For tests, beyond the updated refused-upload case, it's worth pinning down that getUserInfo returns "" when the current page is on a different host than startUrl and returns the JSON when the hosts match, and that the cache size equals the total bytes of files in nested folders under appCachePath.